The view-lookup code across the app is full of explicit casts on findViewById and inflate results. Since the support library's generic findViewById appeared, these casts are redundant: they add lint warnings and noise. Clean them up without changing behavior.

CategoryViewHolder's constructor looks up six views, layout, icon, title, description, price and label, with casts like (LinearLayout) and (TextView) on each findViewById call. The field types already say what each view is, so the generic findViewById can infer the target type from the assignment. The casts are dead weight, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout still throws a ClassCastException, only now at the implicit cast rather than the explicit one.

I keep this pass mechanical and apply it to the other holders, dialogs and activities too. Where a cast only existed to feed a local typed more narrowly than needed, I widen the local instead. Examples are the inflated layout in CategoryAdapter, which becomes a View, and the ArrayList cast in StartActivity, which becomes a List. Imports that go unused then have to be deleted. There is no new behavior to test; compiling plus a smoke run of each screen should confirm the views still bind.